The codebase routes equality and null checks through a separate home-grown helper class (checks.NullChecks in some places, util.NullChecks in others), even though the Kotlin runtime's standard helpers already do the same job. Because the wrappers differ, argument order and naming are inconsistent between files. The emulator detection logic should instead rely on the standard Kotlin equality helper, consistent with the fragments being aligned at the same time.

The emulator check currently compares Build.MANUFACTURER, Build.BRAND, Build.BOARD and Build.PRODUCT against fixed strings through NullChecks.areEqual, a null-tolerant equality. Kotlin's Intrinsics.areEqual has the same contract: nulls compare equal only to null, otherwise it falls back to equals. I can swap the import and the four call sites without touching the boolean structure, including the mixed && and || precedence in the long heuristic chain, which I deliberately leave as it is. I keep StringOps for the startsWith, contains and containsIgnoreCase calls, since those are a separate concern.

Other files are moving the same way. The fragments use checkNotNullParameter, which takes (value, name) in Intrinsics but (name, value) in the old helper, so those calls need the arguments flipped. View lookups go to ViewBindings.findChildViewById. Here only areEqual is involved and the argument order does not matter. Once every caller is migrated, the old helper class can probably go, but whether anything still imports it needs a check. A test should pin down that the emulator check gives the same answer for given Build field values, especially when fields are null. A null BOARD or PRODUCT must not throw, and must not match.